The message detail toolbar still takes the old `LiveUser` model for the user it binds and for its profile-click callback. The rest of the profile and chat UI is moving to the shared user type. The toolbar should accept that same type so callers can pass one user object without converting it.

`MessageDetailToolbarComponent.bindUser` takes a nullable `LiveUser` from `model`. A null user hides all four views and returns before any field is read. `ToolbarCallback.profileClickListener` also receives a `LiveUser`. The other profile components (questionnaire, bottom bar, profile toolbar, secret) are switching to `app.decor.UserProfile`, and the message detail screen already imports that type. Keeping this one on `LiveUser` would force a conversion at the call site or leave two user models in use. The cleanest fix is to change the import and both signatures here. An adapter or overload would keep the split alive.

Because the null path returns early, it does not depend on the type. Whatever fields the body reads (avatar, name, formatting through `UserFormatter` and `ImageUrls`) probably exist on `UserProfile`, but I still need to check that they do and keep the same nullability. Every implementer of `ToolbarCallback` has to update its lambda type. A test should confirm that a null user still hides the views and that a click on the avatar passes the same `UserProfile` instance to `profileClickListener`.